The picture browser misbehaves in two cases. First, deleting the last picture in the list should leave the viewer showing the new last picture, and it does not do that today. Second, when a download fails to start, the app should report it as a failure instead of treating it as a normal callback.

In the delete handler, after the file goes and `pictureNameList.remove(pos)` runs, I reduce `size` and then set `pos -= 1`, and `nextPicture()` is expected to move forward from there. That only works when the deleted picture had a picture after it. When it was the last one, decrementing lands on the old second-to-last, and the next step probably goes past the shrunken list instead of settling on the new last picture. Clamping first, with `Math.min(pos, size - 1) - 1`, keeps the middle-of-list case the same and handles the tail. The `size > 0` guard still covers the case where the list is now empty.

In `onReceive`, a download that fails to start is still broadcast as message 17, but the extras carry no `CallBack_CookId`. I remap that case to 16, the failure path, by checking `containsKey`. Doing it there means the existing 16 handling runs unchanged and I avoid adding a separate branch. Tests should cover deleting the last, a middle, and the only picture, plus a 17 broadcast with and without `CallBack_CookId`.